Notification handling in MainActivity and the other notification code goes through a `NotificationManagerCompat` imported from a package named `u`, with opaque members like `b` and `a(...)`. That is hard to read and maintain. All of this code should use the standard AndroidX `NotificationManagerCompat` with its normal names, and cancel and post behaviour should stay the same.

Today, when no match id is given, MainActivity clears everything with `new NotificationManagerCompat(this).b.cancelAll()`, where `b` is probably the wrapped system NotificationManager. In other places `a(id, tag)` cancels a notification and `b(tag, id, notification)` posts one. The single-letter names hide what each call does. The argument order also differs from the AndroidX API, whose cancel is `cancel(tag, id)` and whose post is `notify(tag, id, notification)`. So I switch the import to `androidx.core.app.NotificationManagerCompat` and rename the calls. In this file, the `b` field becomes `mNotificationManager`, and I still need to check that this field can be reached from here.

The swapped argument order is the risky part. Every `a(id, tag)` has to become `cancel(tag, id)`. That includes the untagged 71001 case, which becomes `cancel(null, 71001)`. It also includes the derived ids in LiveNotifications, where the tag must still match the one used at post time. NotifyActionReceiver, NotifyPostTask and DispatchRunnable need the same changes. I also have to make sure that nothing else still imports the `u` class, although DispatchRunnable keeps `u.j_2`. A test should check that muting with a non-positive match id cancels all notifications and clears the live state. It should also check that cancelling a tagged live notification removes exactly the one that was posted.